The merge-type codes accepted by OrgServiceHelper.mergeOrgIds do not line up with the codes the rule configuration uses. The result returned today for "1" should come from "2". "3" should return the given organizations plus the merged ones, so rule sharing resolves the intended organization set.

Today mergeOrgIds, given [a, b] and type "1", returns [a, d], so b is replaced and d is brought in. That result belongs to type "2" in the configuration's vocabulary, so the code that branches on the type string needs its mapping shifted. I also need a "3" branch that keeps every input id and appends the merged ones, giving [a, b, d] in that order. I'd rather remap the existing branches than translate codes at each caller, because the configuration's meanings should live in one place. What "1" should return afterwards is not settled by this test, so I still need to check its callers.

The test should pin down the exact order of both results and confirm that b survives only under "3". The sharing-organization picker in the rule configuration forms probably depends on the same org set. Its test should expect the candidate rows G, A, N, X before choosing A and N.